SettingsFragment overrides its fragment lifecycle callbacks under short, opaque names (T and K). That makes the class hard to read and easy to break when edited. They should carry the standard Fragment callback names, matching the other fragments in the app that are being updated the same way.

Right now SettingsFragment overrides T(LayoutInflater, ViewGroup, Bundle), which builds the view from stored values and treats sound and voice as true when their keys are absent. It also overrides K(Bundle), which holds a flag that starts at 1 and is cleared only when the Play Store package lookup fails. Both carry @Override, so they stand in for onCreateView and onActivityCreated. The short names hide that, and anyone editing the class has to guess which lifecycle stage each one belongs to.

I'll rename them to onCreateView and onActivityCreated and leave the bodies alone. That's the same rename already going into RateUsDialogFragment, WorkoutLogsFragment, MainFragment, AboutFragment and PickerDialogFragment. TimerBaseFragment and the Fragment base class probably need to declare these standard names too, so the @Override annotations still compile. Any super calls or comments in this file that use the old names also need a look. A test should confirm the view still inflates with sound and voice defaulting to true, and that the Play Store flag behaves as before.